When saving delivery settings, an emirate left with a blank delivery fee shows a toast, but a partial emirate list still gets sent. An empty selection can also slip through. The save should be refused unless every selected emirate has a fee and at least one emirate is selected.

Today getSelectedEmirateString returns "" only when deliveryEmirates is null. When it meets an emirate whose getDelivery_fee() is blank, it shows the str_emirate_delivery_selection toast and breaks out of the loop. The emirates already added are then serialized and returned. That means formValidation, which treats "" as "no emirates selected", sees a non-empty array and lets the save go ahead with the later emirates silently dropped. The fix is to return "" right at that point instead of breaking, so a blank fee makes the whole result empty and validation refuses it. An empty, non-null list should also return "" up front, because it would otherwise serialize to "[]", which probably passes the empty-string check.

I also need to check that formValidation does not show a second, conflicting toast when it gets "" after the fee toast. The doc comment needs updating as well. Tests should cover a null list, an empty list, a blank fee on a middle emirate (result ""), and all fees filled (a full array).